The liveness video upload view model keeps its repositories, file path and prefetch holder private. Tests and other code inside the module cannot check what the view model was built with. Those constructor values should be readable within the module, and nothing outside the module should see them.

LivenessVideoUploadVm takes videoRepo, errorMessageRepo, path and prefetchDataHolder as private constructor properties. Only the class itself can read them. Its documented behaviour is that the upload result is ignored and state stays Initial for as long as the ViewModel lives. That means a test has little to observe, besides what the view model was wired with. Dropping the val would hide them even more. Adding separate getters would duplicate state.

The simplest step is to widen each property from private to internal. The class is already internal, so nothing leaks beyond the module. Since the values stay read-only vals, no caller can reassign them. The state flow stays as it is. Any factory or fragment that builds this view model probably needs no change, but I still need to look at them. A test should build the view model with known collaborators and a null path, then check that each property returns exactly what was passed in and that state is Initial.